Replies in the comment detail screen are modelled on a type that lacks the replier's profile data, such as avatar and VIP level. The reply item view model should take the reply-with-user model instead, so each reply row can show who wrote it.

Right now CommentDetailReplyItemViewModel keeps a CommentReply from app.model2 as its data and receives it through its constructor with the sourceType. The new user.CommentUser bundles the reply's ids, the account id, the display name, the avatar URL, the content, the time, the like and reply counts, and the VIP level. All of it comes from one JSON object. So I'm retyping the field and the constructor parameter to CommentUser and swapping the import. Keeping CommentReply and bolting user fields onto it is the other option, but that would duplicate what CommentUser already parses.

Null data still means the empty state only. Every getter the class calls on the old type needs a check to confirm CommentUser has a counterpart. Probably getUserId maps to getAccountId, and the content and avatar getters probably line up. Each caller that builds this view model also has to pass CommentUser now. A test should check that content and avatarUrl get populated from a CommentUser, and that null data leaves the defaults untouched.